LinearLayoutManager instances across the app are built with a bare integer 1 for orientation, and HTML text is parsed with a bare 63 as the flag. These magic numbers hide intent, are easy to get wrong, and make reviews harder. Replace them with the framework's named constants everywhere, with no change in behaviour: lists stay vertical and HTML renders the same.

In the tab callback, each response path creates a LinearLayoutManager with orientation 1 and reverse layout false. This happens in the upcoming-list branch, the past-list branch, and the failure branch that clears pastList and sets an empty PostLiveAdapter. Then it attaches the manager to recycle_live. The value 1 is what LinearLayoutManager.VERTICAL stands for, so swapping in the constant keeps the lists vertical. The adapters, the list handling and the currentTab read stay exactly as they are. I will use the constant on LinearLayoutManager and not RecyclerView.VERTICAL or OrientationHelper. It lives on the class being built, so it reads most plainly at the call site. I will not pull the three constructions into a shared helper. That would go past a mechanical cleanup, and each branch still replaces the manager on every response.

The same literal turns up in many activities and result callbacks, so I will sweep the whole project. The 63 passed to Html.fromHtml is FROM_HTML_MODE_COMPACT and gets the same treatment. That flag overload needs API 24, so the minimum SDK, or any version guard around those call sites, probably needs a check. There is no logic to test. Building the app and checking that each list still scrolls vertically should be enough, plus a search to confirm no literal 1 or 63 orientation or flag arguments remain.